Bundled offerwall images (badges, arrows and the loading placeholder) are decoded from class-loader resources or from assets, and the streams opened for them are never closed. Each decode therefore leaks an open stream. The list and pager adapters should release every stream once its image has been read.

In APSocialCPIAdapter, the image lookup decodes with BitmapFactory.decodeStream. When relative_path is null, it decodes straight from context.getClassLoader().getResourceAsStream(path). When relative_path is "assets", it decodes from the inputStream opened earlier. The result goes into mImageCache, but neither stream is ever closed. The same pattern repeats in APListViewAdapter, APListViewAdapterDialogType, APListRowContentView and the loading-image code in APListImageDownloader. Rather than adding try/finally blocks at every call site, I want one package-level helper on APListImageDownloader, decodeAndClose. It decodes the stream, closes it if it is non-null, and logs any IOException from close. A null stream still yields null, just as decodeStream on null does today. Each call site then only swaps the method name, and the BitmapFactory import is no longer needed here.

A test should check that decodeAndClose closes the stream it is given and returns null for a null stream. It should also check that a bitmap is still decoded and cached for both resource paths.